The SSO link handler still talks to the app-token and link APIs the old way. It reads the current link from a state value and asks for a token through the old entry points and logger. It needs to move to the event-based link storage and the current token-check API, so partner SSO links keep opening.

Right now SsoLinkHandler reads the pending link from ramStorage.linkInformation.value. When it needs a fresh token, it logs through logMessage, wraps the link and callback in a TokenResult, and calls checkAppTokenUseCase.getAppToken(result = ...). The surrounding code has moved on. The token update job logs through DiLogger2.log, and link information is now emitted on linkEvents. So the handler is pinned to names that the rest of the app-token path no longer uses. I take the latest link from linkEvents.replayCache.lastOrNull(), which is null if nothing has been emitted yet. The handler already treats linkInfo as nullable, so that case is still covered.

For the token request I wrap things in AppTokenCallback and call invoke on the use case, keeping the named result argument. I switch the log call to DiLogger2.log with the same tag and message. The IO-scope collect launch stays as it is. I still need to check whether replayCache holds the last link when the handler runs, which depends on the flow's replay setting. A test should pin down that an emitted link reaches the callback, and that a missing one is passed on as null.